The materials reader and the AI panel need to show a short notice, a title and a message, but some of these notices have no action to offer. The existing error notice always expects an action label and a callback. We need the same notice to work when the label or the action is left out: it should show just the text, with no button that does nothing.

Today this class has errorNotice, which takes a title, a message, an action label and an onAction callback and lays them out as a card. Callers in the reader reach the notice through a different static entry point, and some of them pass default bits instead of a label and action. I'll add that entry point to this class. Bits 2 and 3 of defaults (mask 12) mean the label and the action are left out. When both bits are clear and both values are non-null, it hands off to errorNotice with defaults 0, so the existing look is reused. In every other case it composes a plain card. The card fills the width, uses scheme.y as its background with a 12-unit rounded shape and 16/12 padding, and stacks the title (type.i) and message (type.l) in scheme.z, 4 apart.

I'm keeping errorNotice's signature as it is rather than loosening it to accept nulls, because its existing callers probably depend on it. One edge case matters: a label given without an action must fall back to the text-only card, not draw a dead button. The group keys KEY_NOTICE + 2 and + 3 must not collide with the ones errorNotice uses, which still needs a look. A test should check both paths: with mask 12 set, or a null action, no button appears; with both values present, the button is there.